The WeeklyWeatherView constructor takes a boolean named `z`. It switches the view into a sample-text mode with no refresh and no touch listener, but the name says none of that, so callers and readers must dig into the body to learn what it controls. Give it a name that states its purpose, in line with the sibling weather views.

Right now the last boolean parameter of the WeeklyWeatherView constructor is called `z`. When it is true, the day labels are filled with fixed sample text such as "Mon", "Tue" and "Wed". The comment next to it says that in this mode no refresh is scheduled and no touch listener is attached. That describes a preview mode, so I'm renaming the parameter to `preview`. I'm making the same rename in WeatherForecastView2 and CloudWeatherView7 so all three views use one term. In WeatherForecastView2 the `str` parameter also becomes `colorHex`.

This is a rename only. The parameter type and its position don't change, so call sites probably compile as they are. Java parameter names are not part of the signature. I also have to update the comment that mentions `z` so it names `preview`, or it will point at a name that no longer exists. The behaviour stays exactly the same, so there is nothing new to test. Existing preview rendering should look the same.